The DrawBitmapTask constructor, like those of several sibling Runnable tasks, takes parameters named paramBoolean, paramInt1 and so on. From the signature alone, nobody can tell which argument is width, height, left or top. Callers can easily swap values without noticing. The constructors should read clearly.

DrawBitmapTask stores seven fields: useSize, width, height, imageData, left, top and scale. Its constructor assigns them from opaque parameters in order, so paramInt1 is width, paramInt2 is height, paramInt3 is left and paramInt4 is top. The order matters. Two adjacent pairs of plain ints are easy to transpose at a call site. The generic names give no hint when reading either the constructor or a caller. I'll rename each parameter to match the field it fills and assign with this.field = field. I'll keep the parameter order and types exactly as they are, so no caller needs touching and behaviour is unchanged.

I'll do the same across the related tasks: AddButtonTask, AddOverlayButtonTask, DecodeBitmapTask, AroundSearchTask and InvokeTextCallbackTask. In InvokeTextCallbackTask the field called flagged gets a more specific name, bold, along with its use in run(). Since this is purely a rename, a compile check plus a quick test is enough. The test should build a DrawBitmapTask and confirm each field holds the matching argument, to catch any swap during the edit.